The add-device activities each obtain their view model in a different way, such as obtainViewModel, getViewModelCustomizable, setupViewModelWithBaseSetup, initAddDeviceViewModel and initAddBaseViewModels. They also still use Java-style setters where Kotlin property syntax would read naturally. The set-threshold screen should follow the same single convention as its sibling screens. It must behave exactly as before, including getting its view model before the view and observers are set up.

SetThresholdActivity assigns its lateinit viewModel through obtainViewModel() before setupView and registerObservers, and the comment there explains why that order matters. Sibling activities like TapSettingsActivity, GraberDiscoveryActivity and ChooseBbpLocalActivity are moving to getViewModel<T>() with a reified type. This screen should call getViewModel<SetThresholdViewModel>() at the same point, so the ordering and the comment stay correct. In the same pass, the adapter's setSectionedItems call becomes an assignment to the sectionedItems property. The list items also move to the renamed parameters their types now expose. CommonListItem.Routing takes value instead of subtitle, and ImageSource.DrawableResource takes res instead of resId. SetupHintsViewModel gets the same resId-to-res rename, and ImageSource.Url changes fitType to fit.

Calling a per-activity helper that wraps getViewModel would keep the inconsistency this change is meant to remove, so I call it directly. The riskiest part is the Routing rename. I should check that value shows the string in the same place subtitle did and is not a right-aligned value label. If it moved, the "Test X Trigger" row would look different. I also need to check how getViewModel scopes the instance and whether it performs the base setup obtainViewModel did. A test should pin down that the view model exists before the continue click or the observers fire. It should also check that the sections still render with the toggle, test-trigger and link-device rows in order.